The x-axis on unified schedule charts opened from a vehicle log shows only elapsed offsets, with no link to when the recording actually began. Charts should label time against the recording's real start time, so mechanics can relate readings to when the vehicle was driven.

Right now, when a parameter is tapped in `onParameterClick`, the activity puts the selected `UnifiedScheduleParameterMenuDataModel` into the static `UnifiedScheduleParameterMenuDataHolder` and starts `UnifiedSchedulePlayerActivity` with the path and ECU name. The chart code downstream builds `TimeFormatter` from only the end time or duration, so labels can only be relative. The value timestamps are offsets from the recording's start. That start is available as `getTimeStamp()` on the log entry, but it is never passed along.

I'll put a `startTimeStamp` next to the model in the holder, because its public static fields can be read from every chart screen. Threading an intent extra through every adapter and activity would touch much more code. The timestamp has to be set in each place that fills the holder: here, and in `SpdLogActivity`. If it is missed anywhere, a stale value from an earlier log stays in the static field. A test should open two logs one after the other and check that the axis labels reflect each log's own start time.